The parse method drops valid frames whenever the CRC high byte is 0x80 or above: it logs a CRC mismatch and never delivers the message. parseByte accepts these same frames. parse should accept any frame with a correct CRC, whatever the value of its high byte.

In the CRC_HIGH step, parse compares the raw result of CRCUtil.crcCalculate(packet?.encodePacket()) with packet?.crc. The doc comment says this comparison has no 16-bit mask, which is how it differs from parseByte. The stored crc is probably built from signed Byte values. When the high byte is 0x80 or more, it sign-extends, so the two numbers agree in their low 16 bits but not as whole Ints. The check then fails, and the frame only produces the Log.e line.

I could change how packet.crc is assembled instead. That would touch packet code that parseByte probably shares. Masking both sides with 0xffff at the comparison is local and matches what the comment says parseByte already does. Since packet is nullable, I fall back to 65535 before masking so the comparison stays Int to Int. The doc comment also needs to drop the "without a mask" remark. For a test, I'll encode FORMAT_SD_ACK frames for seq 0..255 and take the first whose last byte is negative. I'll feed it through parse and assert that exactly that message id is delivered.